The gift reveal screen is out of step with the rest of the menu code. Other menu screens, such as the shop, new-game and load-game screens, now share a common menu base class and take a generic parent screen. The gift reveal screen still assumes the old base class, a MenuScreen parent, and the old member names on the assets, card, event and store objects. It should be brought in line so it builds and behaves as before. That means it should reveal the card, credit coins or krystals, post the reload, step and dismiss events, and play its flip and pulse animations.

GiftRevealScreen still extends BaseScreen, and its constructor takes a MenuScreen as its parent. The sibling menu screens have been moved to extend BaseMenu, and each takes a BaseScreen from the mainmenu package as its parent. ShopScreen and NewGameScreen are examples. I want this screen to match so it can be opened from any host screen the same way the others are. The screen still passes context, stage and parent to super, so only the types change.

Most of the body uses old member names. The card build step sets card.context, card.shine, card.shineLayer and card.face, and reads context.skin. GiftCard now exposes game, backImage, glow and frontImage. The gift drawables come from hintStyle on GameAssets. I'll keep the same drawable keys, "gift_card_shine" and "unknown_gift_card". I'll also keep the same wiring: the shine drawable goes into the back image, the back image goes into the glow, the unknown face goes into the front image, and the front image is added to the card. The e() and m() calls stay as they are. I will check that backImage is the right home for the shine drawable and not just a matching name.

Events go through context.events.post today. That bus has become statsTracker.dispatch, so every post switches over. I keep the same classes in the same order. The collect handler still sends ReloadEvent, StepEvent and DismissEvent after the reward has been written. The dismiss path still sends DismissEvent, then ResultEvent. The ordering matters: the comment says the events go out only after the reward is stored, so listeners that reload player details see the new totals. The store call setPlayerDetails becomes savePlayerDetails, which NewGameScreen also uses now. The read-modify-write on koinCount and krystalCount stays the same, and the double-coins preference path is untouched.

The reveal animation uses the inner runnables GiftCard.RotateShake and GiftCard.RollAround. These are now the standalone classes GiftCardFlip and GiftCardPulse in the card package, so I import and construct them with the card. Their new names suggest the effects are different: the first probably flips the card to show its face, and the second probably pulses it. The current names only suggest a rotating shake and a roll. I will read both classes to confirm what they do. The timing of the sequence stays the same: scale up to 1.4 over 0.4 seconds, wait 0.75 seconds, scale back to 1 over 0.3 seconds.

There is one layout fix. The collect row width reads layout.b.b * 0.8f. The stage passed into the constructor is what that width should come from, so I use stage.b.b. I will check that this field exists on the base and is the same stage the other screens size against.

Callers that build GiftRevealScreen with a MenuScreen need to compile against the wider BaseScreen type. A MenuScreen may already satisfy that type, but that needs a look. A test should reveal each reward type and check several things. A coin reward adds exactly the amount to the stored koinCount, and a gem reward does the same for krystalCount. The three events are dispatched after the save, in order. Dismiss dispatches DismissEvent and then ResultEvent. Pooled cards get game and frontImage set each time they are built.